On the photo-paste screen a sticker can be dragged with one finger and resized with a two-finger pinch, but twisting two fingers does nothing. Users expect the same two-finger gesture to also turn the sticker, so they can line it up with the background.

Today the two-finger path in the sticker's touch handling probably looks only at the distance between the fingers. It scales the sticker by how much that distance changes and ignores the direction of the line between them. I want to also track the angle of that line, using atan2 of the finger-to-finger vector in screen coordinates. The change in that angle since the gesture began gets added to the sticker's rotation, kept in radians and read back through the sticker's getAngle. Because the screen's y axis points down, turning from horizontal to vertical gives a positive quarter turn. Working from the start angle rather than stepping per move event should avoid drift and the jump at ±π.

The test extends the existing drag-and-pinch test. The fingers start 40 apart horizontally around (x+30, y+20) and end 40 apart vertically around the same midpoint, so neither the scale nor the centre should change. The angle should come out as π/2 within 0.01. Drawing, and probably hit-testing, need to honour the rotation too, and that still needs a look.